Callers read a result's `message` as the event code of the request and pass it straight into `StvError`. That code is nullable, yet `StvError` wants a non-null event code. Results that have no event code should still give a usable code. Success and HTTP error results should also take an auth-scope error when they are built, rather than only having it assigned afterwards.

Right now `Result.message` just returns `body`, which is `String?`. `ErrorMapper` builds `StvError(eventCode = response.message, ...)`, and the first constructor parameter is a non-null `String`, so a null body has nowhere to go. `NetworkExecutor` fills body with `eventCode?.value`, so body really can be null when no event code is given. I'll make `message` non-null and fall back to `EventCode.FALLBACK_APP_CONTEXT.value` when body is null. That mirrors the executor's own default, `AppEvent.FALLBACK_APP_CONTEXT`. I'd rather have one fallback here than a `?:` in every caller. I need to confirm that `EventCode` in `app.error` actually defines `FALLBACK_APP_CONTEXT`.

`Success` and `HttpError` also get an optional `authScope` parameter. `Success` passes it up to the base constructor. `HttpError` builds through `ErrorResult`, and the lines don't show `ErrorResult` passing `authScope` to the base class, so it sets the value in an init block. The default stays null, so existing call sites keep compiling. Tests should check that a null body gives the fallback code, that a non-null body comes back unchanged, and that an `authScope` passed to either constructor can be read back.